MessageRateSellerView does not compile. It imports and calls `f` and `r` from androidx.compose.foundation.layout, and neither exists there. The rate-seller button wrapper needs to use the real layout modifiers. That way the container spans the width and the button keeps its 16dp inset at the bottom-start corner.

The view wraps `RateSellerButton` in a `Box` with top-start content alignment. It puts the button in `fadeSlideAnimatedVisibility`, aligned bottom-start. The modifiers on the box and the button are written as `Modifier.f()` and `.r(16.dp)`, imported from androidx.compose.foundation.layout. No such extensions exist in that package, so the file cannot build. From how they are used, the box is meant to fill the available width and the button is meant to get a 16dp inset. That maps to `fillMaxWidth()` and `padding(16.dp)`.

I am not adding local aliases for `f`/`r`. I am writing the standard calls, which is how the other touched files use Compose APIs. The visibility logic stays as it is: `visible` drives the animation and `visibleState` drives the highlight. Other call sites may use similar odd layout names, and they probably need a look. A screenshot or UI test should check that the button sits at the bottom-start with 16dp padding inside a full-width box.